The native banner and banner ad classes build layout params with bare -1 and -2 values, and a reader has to remember that these mean MATCH_PARENT and WRAP_CONTENT. The sizing should be stated with the named Android constants, so the intent is clear and the layout behaviour does not change.

In NativeBannerAd, doShow adds bannerATView to the content view with LinearLayout.LayoutParams(-1, -1). The main image view gets FrameLayout.LayoutParams(-1, -2). These literals equal MATCH_PARENT and WRAP_CONTENT, but nothing in the code says so. BannerAd does the same thing, and there a comment exists partly to explain that -1 means MATCH_PARENT. I want the constants themselves to carry that meaning. For the image params I use the ViewGroup.LayoutParams constants, because the variable is typed as ViewGroup.LayoutParams. The values are the same either way.

This is purely about readability. Both constants resolve to the same ints, so sizing, the add-on-every-show behaviour in doShow, and the removal on hide all stay as they are. In BannerAd, the fixed 180 pixel height stays, and so does its comment about density. Only the part of that comment explaining -1 goes, since the width now names itself. A check can confirm that the rendered banner and native banner sizes match what they are now.